Some local names in the adapter code are misleading or misspelled. `headerCont` is a typo, a variable called `itemType` actually holds a span size, and the base adapter uses `useSuperClear` and `holder1`. Rename them so the code reads accurately, with no change in behavior.

In BaseExpandAdapter, isFooter reads the header count into `headerCont`, a misspelling of "count". The grid SpanSizeLookup wrapper stores the result of `spanSizeLookup.getSpanSize(position)` in a variable named `itemType`, which suggests a view type rather than a span width. Both names mislead readers. I'll rename them to `headerCount` and `spanSize`. The arithmetic, the bound checks in isFooter and the header/footer full-span rule stay exactly as they are. I'm keeping the change to pure renames because restructuring the span logic would mix cleanup with behavior changes.

Alongside this, the base adapter's clearData parameter `useSuperClear` only controls whether notifyDataSetChanged is called, so `notify` says what it does. The click listener's `holder1` can become `holder`. That name shadows the outer holder, but since it is read back from the view's tag, that's intentional. Existing tests should pass unchanged. If a test is added, it should only confirm that footer detection and span sizes are unaffected.